The detail panel binding, DetailPanelBinding2, inflates its layout and looks up each of its fourteen required children by hard-coded integer resource numbers. Those numbers are only valid for one particular build's resource table. As soon as a layout or id is added, removed or renamed anywhere in the app, they can silently point at the wrong resource, so inflation or binding fails at runtime or binds the wrong view. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and is readable.

Today `inflate` passes the literal 2131558703 to `inflater.inflate`, and `bind` walks fourteen child lookups. Each one assigns a literal such as 2131362056 or 2131363406 to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The control flow is sound. The problem is the constants. Resource ids are assigned when the app is built, so a bare number here only matches the current resource table by accident. Nothing ties it to a layout or view name, and the compiler cannot catch a mismatch. The same numbers appear in OrderListBinding, OrderDetailBinding3 and ConstraintPanelBinding, so the same fix belongs there too.

I'll import `com.sytavio.driver.R` and replace every literal with the matching symbolic field. The layout becomes `R.layout.item_distribution_site3`. The children become `R.id.site_header_layout`, `dispatch_name_text`, `address_layout`, `address_text`, `site_icon`, `select_check`, `order_list`, `primary_button`, `status_label`, `secondary_button`, `status_text`, `time_text`, `divider_view` and `badge_image`. The mapping from number to name has to come from the current resource table. I must check each pair against it rather than guess from the field names here, because names like `leftLabel` and `rightLabel` don't say which resource they are. Another option would be to keep the numbers and add comments naming the resources. That leaves the fragility in place, so symbolic references are clearly better. Regenerating the whole class would also be heavier than this file needs.

Everything else in the class stays as it is. The lookup order stays the same, and so do the field names and widget types. `dividerView` remains a plain `View`, so any widget at that id is accepted. `inflate` keeps passing false for attachToRoot and only calls `parent.addView(root)` when attachToParent is true. So a null parent with attachToParent true still fails exactly as before. That is existing behaviour, and I'm not touching it here.

The main edge case is a name that doesn't match the layout. If, for example, `time_text` is not actually in `item_distribution_site3`, the lookup returns null and `bind` goes to its failure path. That will surface quickly, but only at runtime. The sibling bindings show the same names resolving to the same numbers. The one difference is OrderDetailBinding3, which also uses `avatar` and `complete_time_text`. That consistency is reassuring, but I still confirm each id exists in this specific layout. The R class must be generated for the `com.sytavio.driver` package, or the import won't compile.

A test should inflate the binding against the real layout and check that `bind` returns without error. Each of the fourteen fields should be non-null and of the declared type, and the root should be the inflated view. A second test should bind a view that lacks one child, such as the one at `R.id.badge_image`. It should check that binding fails and that the error refers to that resource, probably by its entry name. That pins down that the symbolic id, not a stale number, drives the lookup.